The receipt-building screen's goods list has a search box, but no test checks that typing a query actually narrows the list. Add a test asserting that entering a partial name, such as "ябл", leaves only the matching good (Яблоки) visible. The search could silently break without this coverage. The existing tests that tap goods should keep working reliably even though the list loads in the background.

Today `tapGood` polls the `nomenclatureList` RecyclerView up to 40 times, sleeping 50 ms and idling the main looper each time, until it has any children. Then it scans the rows for the given name. That "non-empty" condition is too weak for a search test. After I set a query on the SearchView, the list already has rows (the unfiltered ones), so waiting for a non-zero child count would return immediately and assert against stale content.

So I'll pull the wait loop out into a helper, `goods(rows)`. It keeps polling until the child count equals the expected number, within the same 40-try budget, and returns the list. `tapGood` then calls `goods(2)`, since the test fixture apparently seeds two goods. I should double-check that the seeded data really has two items, or that wait will always run to the limit. Waiting for an exact count is better than waiting for "changed", because the filter may apply asynchronously, and a specific target covers both the initial load and the filtered result.

The new test waits for the full list of two, then sets "ябл" on the `searchView` without submitting. Then it waits for one row, asserts the count is 1, and asserts that row contains "Яблоки". The explicit count assertion matters because `goods` can exit at the limit without reaching the target. A lowercase partial query against a capitalised name also shows that matching is case-insensitive and works on prefixes. That needs `assertTrue` and the appcompat SearchView import.